The page-change listeners in HomeFragment use placeholder parameter names (arg0, arg1, arg2) for the ViewPager scroll callbacks. They say nothing about what each value means, which makes the code harder to read and extend. The callbacks should use meaningful parameter names.

HomeFragment registers two anonymous page-change listeners. In each, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both bodies are empty. The generic names hide which int is the page index and which is the pixel offset. That is a trap for whoever later fills these bodies in. I'm renaming them to position, positionOffset, positionOffsetPixels and state, which match the meaning of the ViewPager callback arguments.

Behaviour doesn't change. Parameter names aren't part of a Java override's signature, and the bodies stay empty. So there is nothing new to test beyond making sure it still compiles and paging works as before. I'm not adding shared listener classes or other restructuring, because this is only about readability. The onPageSelected methods above probably deserve the same rename, and other files with listeners likely need a similar pass. I'll check those separately.